The moment tests in DynamicJobsTest check too little of what users actually do. Following is only tested on a moment's own page, not from its row in the feed. The report test stops at the extras of the intent that opens the report screen and never sends a report. Deleting your own moment never checks that the moment leaves the feed. The feed test only shows text moments. I want these flows covered end to end: follow from the feed, a report that reaches the server with the right moment, a delete that updates the feed, and a feed with picture, GIF and video moments that lays out and scrolls to the last row.

Right now `post` signs in and calls `DynamicRepository.publishDynamic` with null pictures and null video, so every moment the tests make is plain text. The feed test, `browseFeedFocusAndRecommendWithCircles`, therefore only ever binds text rows. The picture-cover and video layouts of the adapter never inflate or measure, and a crash or a zero height there would go unnoticed. I will add an overload of `post` that takes a `List<PubImageReq>` and a `PubVideoReq` and passes them straight through. The old two-argument form will delegate to it, so the other tests keep working unchanged.

To get pictures that really load, I will put real image bytes into `server.store.files` under the keys the moments point at. I can write a 300 by 200 PNG with ImageIO on the JVM, which is simpler than shipping fixture files. I will store it under "image/a.png", "image/b.png" and "gif/c.gif". I will publish a two-picture moment, a single-GIF moment and a video moment as AUTHOR, then sign back in as ME before opening the feed. Signing back in matters, because `post` leaves the last phone signed in. I will wait until the cover view inside `ivTwoImageTwo` and the GIF row's `img_cover` have a height above zero, since their size arrives only after the load. Then I will measure and lay out the RecyclerView at a fixed 480 by 800 and scroll far down. The check is that a view holder exists for the last adapter position, which shows the mixed rows lay out and the list can reach the first moment. Nothing puts a file behind "file/d.mp4", so the video row probably binds from its key without fetching anything.

For follow, the current test clicks `txtFollow` twice on the moment's page. I will move the first click to the row in the recommend feed and wait for the `attention` row on the server. I will also assert that the button is visible first, so a hidden button fails clearly rather than through a no-op click. The unfollow then happens on the page, which also checks that the page sees the follow state made elsewhere.

The report test currently asserts `reportContentId` on the intent. That extra is an internal detail, so I will drop that assertion and keep the checks on `userid` and `reportcategoryname`. Instead I will build ReportActivity from that same intent, type a reason into `report_et_content`, and click `report_btn_ok` through `AppTestSupport.click`. I use that helper rather than the test's own `click`, which may be tied to its activity overload. Then I wait for the activity to finish and read `moment_id` from the first `report` row. It comes back as some Number, so I will compare it through `longValue()`. The test has to declare `throws Exception` to match.

For delete, I will open the feed first and wait until my moment shows. After the delete I already check `server.store.rowOrNull`. I will also wait until `shows(recommend, mine)` is false, so the test proves the feed drops the row, not only that the server lost it.

The feed and report tests gain `throws Exception` for ImageIO and the activity setup. The new imports are `AppTestSupport`, `PubImageReq` and `PubVideoReq`. The rest, such as the stream and image classes, I will write fully qualified because they are used only in the one test.